In the map-click handler of CurrentLocation, the variable holding the tapped location is named selectedLocationMarker, yet it is a Point rather than a marker. This misleads readers about what it holds. It should be renamed to say it is a point, with no change in behaviour.

In CurrentLocation.onMapClick, the tapped LatLng is turned into a Mapbox Point with Point.fromLngLat and stored as selectedLocationMarker. Its only use is to rebuild a LatLng for MarkerOptions.position. The real marker is whatever addMarker creates, so "Marker" in this name is wrong. AddressFinderActivity has the same problem: the icon from IconFactory is called destinationMarker. Both files should get names that match the type they hold, so I will rename the value here to selectedLocationPoint and the icons there to destinationIcon.

I will keep this to a rename rather than dropping the Point and passing point straight to position. That refactor might be fine, but it goes beyond fixing a misleading name. The new name is used only inside onMapClick, so nothing outside the function changes. No new test is needed beyond a compile check and confirming that tapping the map still places one marker at the tapped spot.